Several form controllers keep local variables that add nothing: a value is put into a temporary and returned straight away, a variable is copied into a second name, or a command object is cast a second time into a new local. In the role controller's submit handling the command ends up under two different names. This makes the code harder to read and raises static-analysis warnings. The wanted outcome is the same behaviour with these redundant locals and aliases gone. Session keys, redirect targets and the order in which add and edit are checked must not change.

In the role controller's submit method, `command` is cast to `RolesCommand` and stored in `rolesCommandObj`. The code then sets the add and edit submit types from the session values, reads the roles record and the three submit-type strings, and calls `updateRole` or `addRole`. The method already uses the name `rolesCommand` for the command, probably cast from the same `command` earlier. If so, both names point to one instance and the second cast only creates an alias. I plan to drop the alias and use `rolesCommand` everywhere. Before that I still need to check that `rolesCommand` really refers to that same object at this point, so that the setters and getters act on the bound command exactly as they do now.

One trap is the session attribute. The command is stored with `setAttribute("rolesCommandObj", ...)`. That key is a string literal, not the variable name, and something else probably reads it. It has to stay "rolesCommandObj" even though the variable that held it goes away. Only the value argument changes. The rest of the flow stays as it is: edit is tested before add with `equalsIgnoreCase("true")`, EDITROLEID is removed, and both branches redirect to "retrRolePopup.htm".

The other controllers get the same kind of cleanup. Single-use locals before a return are inlined in `getExistingRoleInfo`, `doesAttributeExist` and the overloads of `isPolicyAssociatedToEntity`. The double assignment of `identifyRetrBean` is folded into one, and `dummyPolicyId` is replaced by `policyIdInt`, which it only copied. None of this should change behaviour. A test for the role controller should check three things. With edit "true", `updateRole` is called and the same command instance is stored in the session under "rolesCommandObj". With only add "true", `addRole` is called. When both flags are "true", edit still wins. For the retention controller, a test should check that the dummy policy id still equals the policy id.